The shared base activity is very hard to work with. Its superclass, its Rx plumbing, the event bus, the toast helper, the top-of-screen tip banner and even the toolbar calls all go through single-letter methods on unclearly named types. Nobody can tell what `d()`, `k.u.c_2.f()` or `f.a.a.a.a.b.q()` do without digging. Every screen inherits from this class. Please rewrite it against the real named library and support APIs, with behaviour unchanged. Subclasses should read the same way, and everything should use the single `UserManager` location.

Today `BaseActivity` extends `e.p.a.u.f.a` and does everything through opaque calls. `getIoToMainTransformer` returns an `e_2.d_2`. It chains `a(d())`, `d(k.u.c_2.f())` and `a(k.m.e.a.b())`, and its own comment says these are lifecycle binding, the worker scheduler and the result scheduler. `subscribeEvents` reaches the bus through `e.a.a.c.a.d().a(SomeEvent.class)` and then calls `.l(...)` and `.g(...)`. The toolbar setup calls `a(toolbar)`, `v()` and `g(false)`. Toasts go through `e.a.a.d.f_2.d`. The tip banner is built with a `f.a.a.a.a.a.b()` builder, and `onDestroy` opens with `f.a.a.a.a.b.q()`. None of it can be read or searched. Each subclass repeats the same patterns, so the confusion spreads.

The comments and the usage already show what each call is. The superclass provides `d()` for binding to the lifecycle, so it is RxLifecycle's `RxAppCompatActivity`. The stream type is RxJava 1's `Observable` with `Transformer`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bus is `RxBus.getDefault().ofType(...)`, with `filter` and `subscribe` taking `Func1`/`Action1`. The banner is Crouton: a `Configuration.Builder` with in/out animations and a 2500 ms duration, then `Crouton.make`, `setConfiguration`, `show`, and `cancelAllCroutons` in `onDestroy`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. I could wrap the old calls in well-named private helpers and keep the odd superclass. That would leave every subclass still speaking the opaque dialect. Switching the base type is what lets subclasses call `bindToLifecycle()` and `getSupportFragmentManager()` directly.

Order matters for behaviour, so I keep it exact. In the transformer the lifecycle binding comes first, then subscribeOn, then observeOn. The Visibility, AppEvent and CodeLabel subscriptions still bind to the lifecycle and then observe on the main thread. The Toggle subscription still has no observeOn. It keeps dropping events whose `enabled` flag is set, and its subscriber still does nothing. In `onDestroy` the Crouton cancel still runs before the loading dialog is dismissed. `stateHelper` keeps its current construction and its `b().getView()` access, because I am not touching that type here.

`onRestoreInstanceState` currently asks `isRestoreNeeded()` and calls `restore(this)` on a `UserManager` from the `managers` package. Subclasses import `UserManager` from `managers`, `manager` or `helper`. I will point everything at `com.qualevia.teacher.navigation.UserManager`, whose methods are `isLoggedOut()` and `restoreSession(...)`. I still need to check that `isLoggedOut` really means the same as "restore needed" at this point, rather than just assuming it from the name. I will also add a `RefreshListener` interface with `refreshCatalogue()` next to `Callback`. The catalogue screens probably need it.

Subclasses need the same treatment. `WkPlayActivity` and `CourseDetailActivity` subscribe to the bus themselves, post through it, use the fragment manager and log. All of that moves to `RxBus`, `bindToLifecycle`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `Logger`. `WkPlayActivity` should pass Visibility events to `onVisibilityEvent`. Its `stateHelper` calls must match the helper's actual `a(...)`/`b()` methods. `CourseDetailActivity`'s controller listener override becomes `onControlVisibleChanged`. `FeedBackActivity` moves to `ItemData`, `AppDirectory`, `PhotoPicker` and `RxPermissions`. Other subclasses probably need a sweep too.

For tests, I want to pin down that the IO-to-main transformer runs work off the main thread and delivers on it. Subscriptions made in `subscribeEvents` must stop receiving after destroy. Toggle events with `enabled` set must be filtered out. The tip view must use the slide-in/out-top animations for 2500 ms, falling back to `stateHelper.b().getView()` when the parent is null. `onDestroy` must cancel croutons before it dismisses dialogs. Session restore must run only when the user manager reports it is needed.